The dictionary operators in StrokeStyle2 leave their key operand on the operand stack after they run. This affects define, undefine, load, store, get, put, known and the try-load operator. Each one reads the key but never removes it, so every call leaves an extra object behind. The later operands are then misaligned, and the next pop takes the wrong value or a cast to Dictionary2 fails. Content streams that use dictionaries then fail to execute. These operators should consume all of their operands, the key included, so that the stack holds only what each operator is meant to push.

Each of these Runnables takes the key with getOperandStack().peek(). The nearby pops do remove their operands: the value in define, store and putIntoDictionary, and the Dictionary2 in undefine, getFromDictionary, putIntoDictionary and dictionaryHasKey. That makes the peek the odd one out. In undefine it is plainly wrong. The key is peeked from the top, and the next pop removes that same key and casts it to Dictionary2, so the operator throws a ClassCastException or works on the wrong object. In define, store and load the dictionary work does happen, but the key stays on the stack and corrupts whatever runs next.

The define operator has a comment saying the key is read with peek and not popped. That reads like a deliberate choice, but it does not match how the rest of the operators treat their operands, and no operator here pushes the key back. The fix I see is to replace each peek with pop, so the key is consumed in the same order it was pushed: value on top, then key, then dictionary where there is one. I will also correct the comment in define so that it says both operands are popped. Another option would be an extra pop after the work is done, but that is clumsy, and it is wrong for undefine, whose dictionary pop comes straight after the key.

Some behaviour is probably meant to remain. tryLoad pushes the found value and true on a hit, or only false on a miss, and dictionaryHasKey pushes a boolean. With the key popped first, those results now land on the stack where the key used to be, which is what the caller expects. The code that runs after the lookup in load and tryLoad still needs a look to confirm that none of it assumes the key is still on the stack.

For tests, I want to push known operands and check the exact stack afterwards. After define or store the stack should be empty. After load it should hold one value. After dictionaryHasKey it should hold one boolean. undefine and putIntoDictionary should consume the Dictionary2 and leave nothing. tryLoad should leave either the value and true, or false alone. Running two operators back to back would also catch any leftover operand.